The splash-screen purchase listener is nearly unreadable. It implements an interface with an unclear one-letter name, receives a result type with an opaque name, and calls methods like a() and b() on purchases. Preferences are written through an unclear static call, b.y.a_2.J. Now that the surrounding splash code uses the named Play Billing, Firebase and ML Kit APIs, this listener should use those readable names too, so maintainers can follow it. Its behaviour must stay exactly the same.

Right now the listener implements h and overrides a(g_2, List<Purchase>). For each purchase it calls b() and a(), and it stores the "IsPremium" flag through b.y.a_2.J with the activity as context. None of these names says what it does. SplashActivity is moving to BillingClient and PurchasesUpdatedListener, and the other listeners are moving to OnSuccessListener, OnFailureListener and PreferenceHelper.putBoolean. This class is one of the last holdouts. If it is left alone, it will no longer line up with the interface the activity passes to the billing client.

My plan is to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). Inside, I use getSkus() and getPurchaseState(), with the named PURCHASED constant in place of the bare literal. Preference writes go through PreferenceHelper.putBoolean, which matches the other listeners. I could add a local wrapper around the old calls instead, but that would leave two vocabularies in the package, so I am using the library's own types.

Control flow stays as it is. The size check, the loop, the true and false writes and the catch-and-print block all keep their current shape, so the stored flag comes out the same for every input. I still need to check two things: that PreferenceHelper.putBoolean writes to the same preference store and key as the old static call, and that the activity registers this listener where a PurchasesResponseListener is expected. A test should run a non-empty list and an empty list through the listener and confirm that the stored "IsPremium" value matches what the old code would store.